The local variable holding the `web_get_class` instance is named just `y` in several thread classes, which says nothing about what it is and breaks the numbered `insN` naming used elsewhere, such as `ins2`. Give it a consistent, recognisable name everywhere, with no change in behaviour.

In `th_main_class` the run logic creates a `web_get_class` as `y`. It then calls `y.web_get` twice: once for the thread page with `th_url` and `moji_code`, and much later, inside the `text_bool` branch, for `kiji_url` with "utf-8". The name `y` is opaque, and across hundreds of lines it is easy to lose track of what it refers to. Other classes already use numbered instance names like `ins2` for `mes_class`. Renaming to `ins11` lines this up with that pattern.

The rename has to cover every use, including the distant `kiji_url` call, or the file won't compile. The same `y` pattern sits in `ita_class`, `th_get_class` and `search_class`, so I'll rename those too for consistency. I'll still need to check that `ins11` doesn't already name something else in any of those scopes. Nothing changes at runtime, so a clean build is enough verification, plus confirming no stray `y.web_get` references remain.